The skill and hobby-tag rows on the edit-profile screen draw their chips their own way: plain text on a grey rounded box, with fixed sizes set in code. The profile page shows the same kind of tags through its own feature-chip style, so the same user's tags look different on the two screens, and any restyling has to be done twice. The rows should show their chips exactly like the profile's feature chips, including the single "not set" chip, and still treat a tap anywhere on the row as a click on the whole row. A test should confirm that a user's sport tags appear as chips on the edit screen.

Today UserInfoRecyclerView is a horizontal RecyclerView with a private ChipAdapter. That adapter builds each chip in code as a bare TextView: padding of 8dp across and 4dp top and bottom scaled by density, 13sp text, the shape_conrners_10_d8d8d8 background and a right margin. The view keeps two pieces of state, a list of label strings and an `empty` flag. The flag exists only so that onBindViewHolder can colour the "not set" chip #999999 and real tags #333333. setItems turns each Skill or TagResponse.ChildTag into its name and anything else into String.valueOf, and showEmpty puts the update_none string in as the only label.

The real problem is that this chip look is separate from the one the profile uses for its features. The profile already has FeaturesAdapter, which shows FeatureItem entries, so I want this row to use that adapter too. The tag chips would then take their layout and styling from one place. Copying the profile's styling into ChipAdapter would only create a second copy to keep in sync, so I am dropping the private adapter entirely. That also removes the imports it alone needed: Color, TypedValue, ViewGroup, TextView and NonNull.

The view will keep one list of FeaturesAdapter.FeatureItem and hand that same list to the adapter's constructor. After that, clearing it, refilling it and calling notifyDataSetChanged is enough, as it is now. Two things in FeaturesAdapter still need a look. First, it must hold on to the list it is given rather than copying it, or updates will never show. Second, FeatureItem must be an interface with a single method that returns the label, so that a small lambda can wrap each string. If that holds, setItems can work out the label with the same three-way rule as today and add a lambda that returns it. The label is a fresh local on each pass through the loop, so capturing it is fine. showEmpty reads the string once and adds a single item the same way.

Dropping the `empty` flag means the "not set" chip no longer gets its own lighter text colour from this class. It will look like whatever FeaturesAdapter draws for any item. I accept that in exchange for one shared look, but I should check how the profile shows its own empty state, in case a different style is expected there. Null input still produces an empty row with the view visible, and unknown item types still fall back to their text form. The GestureDetector that turns any tap on the row into a click on the whole view stays as it is, because the chips themselves are still not meant to be clickable. I need to confirm that FeaturesAdapter's item views do not take touches themselves and block that.

Other callers only use setItems and showEmpty, and both keep their signatures, so no call sites should need to change. The test for EditUserActivity should give the user a sport choice, such as the "10014:1" key with options 1 and 3. It should then check that "Running" and "Yoga" appear among the screen's visible texts, next to the name, birthday and intro it already checks. That pins down that the adapter really binds label text the layout can see.

While touching the tests, the phone-login steps are copied across MeTabTest and SettingsPagesTest with hard-coded numbers. A shared signInByPhone helper in AppTest should fill in the phone and password from the user, sign in, and drain the activities the login starts.